On the reports screen, choosing a period should reload the page's report every time: from the row above the tabs and from the products page's own period row and sheet. Picking "Today" on the products page should leave no sold amounts when nothing sold today. The products and profit and loss reloads should go through one shared path.

ActionDispatcher passes a fixed event to its callback, chosen by an index. Its invoke body refers to the event holders through short names: events, actions, homeEvents, settingsEvents and generalEvents. Right now invoke rebinds these as local vals to SellersEventConstants, OnClickAction, SimpleEvent (twice) and PlainEventA on every call. The reports screen is about to build dispatchers with kinds 4 and 1 for the products' and the profit and loss' reloads (PlainEventA.eventD and eventC), including one remembered and handed straight to PeriodSheet. So I want invoke to do nothing but pick and send. I turn those names into import aliases so they live at file level and the body keeps reading as it does. Kotlin accepts two aliases for the same SimpleEvent, so the existing comment that indices 0 and 3, and 2 and 5, pass the same value still holds. eventPlaceholder stays a local val.

The screen then calls the dispatcher instead of emitting PlainEventA.eventD and eventC directly. A UI test should open the products page's own period row, pick "Today" and check that "Sold, pieces" disappears while "Today" stays.